Each row adapter that extends the shared base adapter overrides the RecyclerView view-holder creation callback directly. That leaves the base adapter no single place to own holder creation. Subclasses should instead supply their custom row holders through a base-adapter hook, with the same holders per view type and mode as today.

Today ItemRowAdapter overrides onCreateViewHolder and switches on rowMode. Modes 0 and 2 build a holder through FeatureExplanationRowController.createViewHolder when their view-type check passes, and otherwise call super. Every other mode goes straight to super. Mode 1 must stay on the super path because extraState holds legacy groups there. The other BaseRowAdapter and ItemListSection subclasses follow the same pattern. I want the base adapter to own the framework callback and delegate to an overridable createRowViewHolder. That is probably so it can run shared work around every holder it creates.

I could leave the overrides alone and ask each subclass to call a base helper, but that depends on every author remembering to do it. So I rename each override and its super call together. The super calls matter most. A leftover super.onCreateViewHolder inside the new hook would probably re-enter the base callback and recurse, or skip the delegation. Ideally the base onCreateViewHolder becomes final, so the compiler flags any subclass I miss. Further subclasses beyond these still need a look. Tests should confirm that each rowMode, including mode 1, returns the same holder types as before and that unknown view types still reach the base implementation.